Promoteurs and collaborators whose names share the same first nine characters end up with the same documents folder, because the folder name is cut to a short name prefix. Their documents then mix together or overwrite each other. Every promoteur and every collaborator should get a folder of their own, even when their names start the same way, and existing records should follow the same rule.

Today PromoteurController and CollaborateurController build the folder from the separator, the nom, a space and the prenom. When that string is longer than 10 characters they keep only its first 9. PromoteurDAO.updateDossier and CollaborateurDAO.updateDossier apply the same rule to every active record. So two people named, say, PROMODOS1 and PROMODOS2 reduce to the same prefix and share one PER_DOSSIER. I could lengthen the cut, but any fixed length still lets two names collide. The person number is unique, so appending "_" and the number after the prefix fixes the problem for good. The number only exists after the person row is inserted, so the create methods in both DAOs have to update PER_DOSSIER in T_PERSONNE_PER once the insert is done, and set the in-memory object to match. Both updateDossier methods need the same suffix so a rebuild gives the same result as create. The controller comments should explain that create adds the suffix.

For the test, I create two promoteurs and then two collaborators through the fiche screens. Their names share the eight-character prefix, "PROMODOS" and "COLLADOS" followed by a digit. I then assert that each pair has two distinct getDossier values. The cleanup in a finally block deletes the records even when an assertion fails, so later ordered tests are not affected.